The account manager no longer builds against the reorganised shared helpers. The success toast helper has moved, the app instance can now be absent, and the foreground flag has a new name. Adding or reconnecting accounts should keep working exactly as before, without crashing.

When an existing account reconnects, `AccountManager` shows `R.string.lv_toast_connected` through a top-level `showToast` imported from the old toast package, passing `App.instance` directly. When a new account is added, it checks `ConnectionState.isForeGround` to decide whether the old account should be removed and marked deleted. The toast helper now lives under a different package, and the foreground property has been renamed. Both references have to follow. `App.instance` is probably nullable now, and the helper takes a non-null `Context`.

I could force the instance with `!!`, but a null instance would then crash in the middle of account setup. Wrapping the call in `App.instance?.let` just skips the toast in that case. `addAccount`, `switchAccount` and `fetchProfileIfNeeded` still run. The foreground branch keeps its exact condition; only the name changes. A test should pin down three things. With `showSuccessToast` true and an instance present, the toast fires. With a null instance, nothing throws and the account is still switched. In the foreground with an old account, the old account is removed and flagged deleted.